The example driver passes Aleph operation codes to the API as bare string literals: "CHECK", "NEW", "GET", "REPLACE", "PUT", and the padded vendor code "GET-V    A". A typo or wrong spacing in any of these compiles fine and only fails against a live server. Other callers in the project are being moved to the named operation constants that JAlephApi exposes. This driver should do the same, so that it stays a correct example of how to call the API. The calls must not change what is sent to the server.

Today the test driver calls each JAlephApi method with a hand-typed operation string. doUpdateDocCheck gets "CHECK". doItem gets "NEW", "GET" and "REPLACE". doVendor gets "GET-V    A", and a comment notes that the inner spaces are passed exactly as written. doOrder gets "GET" and "REPLACE", doArrival and doInvoice get "NEW", doGenInvoice gets "GET", "NEW" and "REPLACE", and doBudgetTransaction gets "PUT". Nothing ties these strings to the set of operations the API understands. The vendor code in particular depends on an exact run of spaces that nobody can check by eye.

The same kind of call site is being converted elsewhere. PromptCat, PromptCatCheck and DocLoad now pass JAlephApi constants, and JAlephApi's own delete path uses UPDATE_UPDATE_CHK instead of the literal. This driver is the file people will copy from, so leaving it on literals would keep the old habit alive. It would also leave a second, unsynchronised copy of strings like "GET-V    A".

I will swap each literal for the matching constant: UPDATE_CHK, ITEM_NEW, ITEM_GET, ITEM_UPDATE, VENDOR_GET, ORDER_GET, ORDER_UPDATE, ARRIVAL_NEW, GENINVOICE_GET, GENINVOICE_NEW, GENINVOICE_UPDATE, INVOICE_NEW and BUDGETTRANSACTION_NEW. I could add local string constants to the driver instead. That would still be a copy, though, and would defeat the point of having one definition on JAlephApi. I am also not changing the method signatures to take an enum. That would break the other callers and is a much larger change than this file needs.

The risk is in the mapping, not the syntax. Several names do not spell the literal they replace. ITEM_UPDATE, ORDER_UPDATE and GENINVOICE_UPDATE replace "REPLACE". BUDGETTRANSACTION_NEW replaces "PUT". UPDATE_CHK replaces "CHECK", which is separate from UPDATE_UPDATE_CHK, whose value is "UPDATE-CHK" according to JAlephApi's own comment. Before I rely on any of them, I still need to open JAlephApi and confirm that each constant holds exactly the string the driver sends today. VENDOR_GET must keep the same internal spacing. If any value differs, the driver would quietly start sending a different operation, and that is a behaviour change, not a cleanup. The vendor comment about inner spaces will then describe the constant's value rather than text typed at the call site, so it should probably be reworded.

The control flow stays as it is. The GET-then-REPLACE sequences for items, orders and the general invoice keep their order. The error-code-11 fallback from GET to NEW for the general invoice is untouched. doBudgetTransaction keeps its vendor code, invoice number and line-number arguments. Test presumably sits in the same package as JAlephApi or already refers to it, but I need to check that the class name resolves there. PromptCat needed an explicit import, so Test may too. Other drivers or scripts that still pass literals will need the same sweep, and I should search for remaining quoted operation codes.

For testing, the most useful check pins each constant to its expected wire string. That covers the three update constants equalling "REPLACE", BUDGETTRANSACTION_NEW equalling "PUT", UPDATE_CHK equalling "CHECK", and VENDOR_GET matching the padded vendor code character for character, spaces included. Then a later edit to JAlephApi cannot silently change what every caller sends. Beyond that, compiling the driver and running it against a test Aleph instance should produce the same output as before, including the check messages and the created items, orders, arrivals and invoices.